The names of the scoring fields in the course view's hole-info display don't match what they hold. The field the overlay prints after the stroke label is called holeNumber, yet it carries the current player's stroke count. The field called shotNumber holds the hole shown in the HUD, and the overlay uses it to look up par and to print the hole label. Anyone reading or changing the overlay is misled. Rename these fields, and the cache fields that track them, so their names say what they hold. What players see must not change.

Right now CourseView builds holeInfoText when the current player is human and ready. It prints localizedText(258) followed by GameEngine.holeNumber + 1, and localizedText(259) followed by GameEngine.formatNumber(GameEngine.shotNumber - 1). Elsewhere it draws localizedText(155) followed by shotNumber. Other code gives the real meaning. The status builder prints text 258 with the player's stroke count plus one and text 259 with the par of the current hole. formatNumber is documented as returning the par of a hole. The engine sets shotNumber from the current-hole value and resets holeNumber to 0 at hole start. So holeNumber is a stroke counter and shotNumber is a hole number. The names are wrong, not the behaviour.

I will rename rather than add comments. Comments would leave every call site reading wrong, and the same mix-up also runs through the engine's other fields: minValue/maxValue, levelNumber, the grid arrays, and the minimap's holeIndex/ballScreenX/strokes/scoreTier. The stroke field becomes currentStrokes and the HUD hole becomes hudHole. formatNumber becomes parText, so the par lookup reads as what it is. The two cache fields in CourseView are renamed to match. Each still compares against the same value it did before, so the cache is still rebuilt when the strokes, the hole or the player changes. Their declaration order stays the same.

This touches every reader of these static fields. That includes GameEngine itself, the minimap dialog, GameCanvas's status text, the save and load of the score grid, and the resume logic. Every remaining reference needs a look. The save buffer layout must stay byte-for-byte the same so existing saves still load. Only the array names change, not the indices or offsets.

A test should pin down that the overlay text is unchanged for a known state. For a given stroke count it should show that count plus one. The par should come from the hole before the HUD hole value, matching the hudHole - 1 lookup. The hole label should print the HUD hole. The text should be rebuilt when the strokes, the hole or the current player changes, and only then.